The bank widget's slider code is hard to read. The parent-height calculation goes through two temporaries with odd names, `_parent` and `_nullSafeParent`, where one would do. The animation helper calls its parameters `l1Background`/`l2Background` and `heightL1`/`heightL2`, but this widget works with banks b1 and b2. The shared slider helpers name their size argument `l1`. The names should match what the values are, and nothing should change in how the widget behaves.

In `BanksWidgetViewHandler`, the usable bar length is the parent's height minus the label's height. To get it, the code stores `b1Background.getParent()` in a `ViewParent`, casts that to a `View` named `_nullSafeParent`, and reads its height. That name is misleading. The null check happens in the surrounding `if`, and the cast does nothing to make the value null-safe. I'll collapse this into a single `parentView` obtained by casting `getParent()` directly. That also makes the `ViewParent` import unused, so it goes. The cast still assumes the parent is a `View`, and the existing comment already says so. The guard on null views and a detached parent stays as it is, as does the half-height fallback.

`animateView` was apparently modelled on the L1/L2 balance widget. Its parameters and locals keep the L naming even though it receives the b1 and b2 backgrounds and the values from `calculateLength(length, b1, b2)`. I'll rename them to b1/b2 and keep the order: index 0 goes to b1, index 1 to b2. `BalanceWidgetViewHandler` has the same two-temporary pattern, so I'll tidy it the same way. In `BaseBalanceWidget`, the `l1` argument of `animateBackgroundSliderHeight` and `animateBackgroundSliderWidth` becomes `targetSize`. This is purely renaming, so no behaviour test is needed. A test that the computed length equals the parent height minus the label height would still be a reasonable guard.